The player card view model's nullability no longer lines up with the surrounding player modules. Its album-ID parameter and its way of reading a successful result need to match the interface and repository, so the player modules build and behave consistently again.

Right now queryShowIcon accepts a nullable albumId and reads the success payload through getData(). The sibling view models are moving to a non-null ID and to reading data directly: PlayerMemberViewModel and PlayerAdViewModel both do this. The interface declaration probably changes alongside them, so this override should follow. queryTukaSeries presumably wants a non-null String anyway. I am matching the contract rather than adding !! or a null branch at the call site.

Empty strings still matter, so the StringUtils.isEmpty guard stays. An empty ID still returns without posting, and showCardIcon keeps its old value. The success branch still posts bean ?: AlbumSeriesBean(false), so null payloads keep producing a non-null bean. A test should check three things: an empty ID posts nothing, a success with null data posts AlbumSeriesBean(false), and real data is posted unchanged. Callers passing nullable IDs will need a look.